The donation, exchange, miner and investment screens color their result and reminder dialogs through the project's own ColorUtil helper. Each of these screens resolves the main text color and the red confirm-button color from resources this way. The helper duplicates what the Android support library already offers, and it adds one more in-house dependency for a plain color lookup. We want these screens to resolve resource colors the standard support-library way. Dialogs must look exactly as they do today: same body text color, same red button text.

In this activity, three places build a dialog by hand: the warm-remind dialog, the hint dialog and the result dialog. Each creates a TextView, centers it horizontally, and sets its text color from R.color.main_text_color through ColorUtil.getColor(context, ...). Each then colors button index 1 with R.color.mark_red_text through the same helper. The class imports ColorUtil only for these calls. The sibling activities follow the same pattern: SVCChangeActivity, MinerDetailActivity, InvestmentActivity, SendEntityMillActivity, IntegralDonationActivity and SuperPackageDonationActivity.

The support library's ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int. That lets me swap it in call for call and replace the import, with no change to how the dialogs are built. I prefer this to reworking ColorUtil internally, because the goal is to stop depending on it for this lookup at all. I keep the same context argument and the same resource ids so the visible result does not change. One thing still needs a look: whether ColorUtil did anything beyond a plain lookup, such as theme-aware resolution or a fallback value. If it did, the swap could shift colors. The color resources also need checking to see whether they are plain values or state lists.

The same replacement must go into every activity that uses the pattern. I also need to check whether other files still reference ColorUtil before anyone deletes it. The project must already depend on the v4 support library, or gain that dependency. A useful check is to open each dialog, for example the donation reminder and a failed-result message, and confirm that the body text and the confirm button render in the same colors as before.